The MessageActivityTest checks which activity opens after clicking a message item by comparing against a hard-coded fully qualified class-name string. If ArticleActivity is renamed or moved, the test breaks silently or goes stale. The expected class should be tied to the real type, so refactors keep it accurate.

Today the test clicks list position 1 through shadowOf(list).performItemClick and then compares the class name of the next started activity against the literal string "com.eldero.android.product.component.article.ArticleActivity". That string is invisible to the compiler and IDE refactoring. A package move or rename of ArticleActivity would leave the test asserting an outdated name, and the failure would look like a behaviour bug rather than a stale literal. Referencing the class directly makes the compiler check the expectation and lets refactoring tools update it.

I import ArticleActivity and compare against ArticleActivity.class.getName(). That yields the same fully qualified name that getComponent().getClassName() returns, so the assertion keeps its meaning. I prefer this to comparing Class objects, because the component only holds a name. The earlier assertions on the "message" preference stay as they are, and no production code needs to change.